When loading the staff function list fails, the error handler does nothing. The loading indicator stays on screen indefinitely and the user never learns why. A failure should clear the loading state, as the memo handlers already do, and show the failure message to the user.

Right now AllFunctionCommonErrorLambda has an empty invoke body, and its doc comment says so on purpose: unlike the memo handlers, it leaves loadingSink untouched on failure. A failed staff-function request therefore leaves the spinner up and hides the error. The parameters are also response, msg, url. That probably does not match what the caller passes, which is likely a code plus a message. I'll change the signature to response, code, msg. Every call site that builds or invokes this lambda needs a look, because swapping argument meaning silently would show the wrong text.

To reset loading I'll give the class a MainViewModel and set loadingState().value to null, matching how the memo handlers clear it. I'll do that rather than add a separate callback. The message goes through ToastUtil.show only when msg is non-null, so a null message clears loading without an empty toast. A test should confirm that loadingState becomes null after invoke, whether or not msg is null, and that the toast appears only for a non-null message. The doc comment must be rewritten to describe the new behaviour.